The course API client type is called `RemoteApi3`, which says nothing about what it does. It is easily confused with the other remote APIs beside it in view-model constructors such as `userRepository: RemoteApi`. It should carry a name that states it is the course API. Every consumer should then refer to it by that name, so the code is easier to read and navigate.

In `MaritalHistoryViewModel`, `courseRepository` is typed as `RemoteApi3` and sits in the same constructor as `userRepository: RemoteApi`. Nothing in the name tells a reader which backend it talks to, apart from the parameter name. The same opaque type shows up in many other view models: `CourseListViewModel`, `CoursesViewModel`, `ProgramFormViewModel`, both `PostFormViewModel` classes, `ParticipantViewModel` and others. Renaming the type to `CourseRemoteApi` fixes this at the source. Adding an alias would only leave two names for one thing.

This is a pure rename. In this file only the import and the constructor parameter type change. The `courseRepository` parameter name stays as it is, so call sites inside the class are unaffected. The declaration itself has to be renamed too, along with every importer and whatever DI wiring provides it, probably a Hilt module given the `@Inject` constructor on one `PostFormViewModel`. Any remaining `RemoteApi3` references are worth a grep. No behaviour changes, so the real check is that the project compiles and the existing tests still pass.